In ActivityBookWebReaderBinding.bind, the local holding the view ID under lookup is named i. That single letter reads like a loop counter and hides that it names the missing view in the exception. It should be renamed to describe its role, matching the sibling binding classes, with behaviour unchanged.

Right now bind stores R.id.webView in an int named i, looks up the WebView, and returns a new binding with rootView cast to RelativeLayout if the view is found. Otherwise it asks the resources for the name of i and throws a NullPointerException whose message ends with that name. The Javadoc explains i in those terms. The logic is sound, but the name makes a reader work out what the variable is for. I'm renaming it to id, which says plainly that it holds a resource ID, rather than something longer, so it matches the sibling bindings getting the same rename.

Nothing else moves. The lookup, the cast and the exception text stay as they are, so a missing webView still produces the same message and a non-RelativeLayout root still throws ClassCastException. The Javadoc has to name id so it doesn't point at a variable that no longer exists. A test could confirm that a root without webView throws NullPointerException naming that ID, and that a valid root binds.